The image engine that PictureSelector uses for loading thumbnails and previews is called EffectEngine in util. The name says nothing about what the class does, and it sits oddly next to the Glide-based loading it provides. Every gallery entry point refers to it: the single-image and video pickers in PictureSelectorUtil, and several fragments with their own calls. We want one clearly named engine used the same way at every call site, so readers can see at a glance what backs the media picker.

Right now every PictureSelectorUtil helper builds its gallery request with `.imageEngine(EffectEngine.createEngine())`. That covers the image pickers started from an activity or a fragment and the single video picker. Each sets minSelectNum(1), imageSpanCount(4) and PictureConfig.SINGLE. Other fragments reach the same object in different ways. VeBackgroundCustomFragment calls `createEngine()`, LiveMyBackgroundFragment goes through `INSTANCE.getImageEngine()` from Java, and WordsFragment calls `imageEngine()`. Nothing is wrong in behaviour. The issue is that the name `EffectEngine` hides that this is the Glide-backed image engine.

I'll rename the type to `GlideEngine` in `util` and leave its members alone. That means `createEngine()`, `imageEngine()` and the Java-visible `INSTANCE` accessor all keep working, and every call site only swaps the class name. I could also make every caller use one accessor. I'm not doing that here, because it mixes a behaviour-neutral rename with API cleanup and adds risk to a change spread over many files.

The main thing to watch is completeness. Every import of `util.EffectEngine` has to become `util.GlideEngine`, in Kotlin and in Java. There are probably more call sites than the ones I already know about, so I need to search the whole project for leftovers. ProGuard or R8 keep rules and any reflection by class name also still need a look. The compiler catches most misses, so a clean build is the main check. A light instrumentation or manual check should confirm that the image and video pickers still open and render thumbnails. I also want the crop-enabled selections in the background fragments checked for the same.